The splash screen binding keeps its view model in a protected mViewModel field behind a getter, and the view model offers progressMax and progress only through Kotlin getters. The binding and view model should expose these as plain fields. Binding code and the activity then read them directly.

Today SplashScreenActivityBinding holds a protected mViewModel with a getViewModel() accessor and an abstract setViewModel. The Impl's executeBindings reads this.mViewModel and then calls getProgressMax() and getProgress() on it. The view model's progressMax is a computed getter that returns splashDelay. I want a public viewModel field on the base binding, and I want to drop the getter. On the Kotlin side, @JvmField on progressMax and progress gives Java direct field access. progressMax becomes a stored reference to splashDelay. That stays the same object, because splashDelay is a val. The doc comment on the field should no longer name executeBindings.

Every user has to follow. The Impl reads this.viewModel and the fields. setViewModel assigns the field and still sets dirty bit 4. SplashScreenActivity calls setViewModel(viewModel) explicitly, because Kotlin no longer has a getter/setter pair to map to a property. PhotoUploadBinding2 refers to mViewModel in onItemClick and its rebind. It probably needs `this.viewModel`, because `val viewModel = viewModel` would shadow itself. A test should check that the bar's max and progress follow the ObservableInts, and that both come out 0 when the view model is null.